Sorting this list model in descending order still leaves the entries ascending, and views showing the model are not told that the order changed. Also, removing the first entry selects the wrong neighbour, or nothing even when entries remain. Sorting and removal should leave a correct order and selection.

The sort clears `_entries` and re-adds the sorted array `oa` in order, but it never looks at `ascending`, so a descending request gives an ascending list. It also fires no event, so a combo box or list view shows the old order until something else refreshes it. I'll reverse `_entries` when `ascending` is false. Then I'll call `fireContentsCompletelyChanged()`, which is probably defined elsewhere in the class, because every index may have moved. An interval event would not describe that.

In removal, when `which == 0` the entry is already gone by the time the selection is chosen. The old `getElementAt(which+1)` therefore picks what used to be the third entry. The `getSize() <= 1` check also clears the selection when one entry is left. After removal the right choice is the new first entry, `getElementAt(0)`, and null only when the size is 0. Tests should cover a descending sort's order and its change event. They should also remove index 0 from lists of two and three entries, and from a one-entry list, where the selection ends up null.